The video page cannot call the helper that syncs a video's offline-download status. The Java callers hold the download start time as a plain MutableState, but the Kotlin helper only accepts a MutableLongState, so the Java side cannot pass its state. I need the helper to accept the state those callers already have and keep reporting queued, downloading, completed or failed status and the start time.

Right now syncVodCache looks up the download for the vod through VodDownloadManager.INSTANCE.findDownload. It writes the media3 state into cacheState, or -1 when there is no download. It writes startTimeMs into cacheTaskId through longValue, or 0 when there is none. The problem is the parameter type. The Java callers keep cacheTaskId as an ordinary MutableState, so they cannot hand over a MutableLongState. I could change every Java caller to a long state, but they are probably bound to other code that expects the generic type. It is simpler to widen the Kotlin signature to MutableState<*>.

Inside the helper I cast to MutableState<Long> and assign value. The cast is unchecked, so I suppress that warning. I also note in the KDoc that the value is in milliseconds and that cacheTaskId is a long state the Java callers hold as a plain MutableState. The MutableLongState import then goes unused and can be removed. The risk is a caller passing a state of some other type. The cast would not catch it, and the mismatch would only show up when the value is read. A test should check that a missing download leaves cacheTaskId at 0L and cacheState at -1. It should also check that an existing download writes its startTimeMs.